The finance list edit screen does not compile. Every place that asks the group item store for group names refers to the custom list type as `EnumSet$CustomListType`, which does not resolve to the nested `CustomListType` enum inside our `EnumSet` class. The rename dialog, the action bar title, the fitted title text and the rename button all hit this. I want the screen to build again and to read group names for the ALL list type exactly as before. Several other screens use the same form and should build again as well.

Right now this fragment gets display names through `groupItemStore.getGroupNames(activity, EnumSet$CustomListType.ALL).getString(groupCode)` in several places. One fills the rename dialog's edit text. Two set the action bar title through `setText`, one of them as a fallback inside a custom-name loop. Two more do the same through `DisplayUtil.fitText`. Others set the title in the method that builds the action bar, and one reads `currentGroup` for the `GroupRenameClickListener`. Each of these is the same expression, so the fault is a single one repeated.

The cause is how the type is written. In Java source a nested type is named with a dot: `EnumSet.CustomListType`. A dollar sign is a legal identifier character, so `EnumSet$CustomListType` is read as one plain top-level name. Nothing in the project declares a class by that name, so every use fails to resolve. How this form got into the code is unclear. It doesn't matter much, because the fix is the same either way.

I could declare a class that is literally named `EnumSet$CustomListType`, or add an alias that makes the dollar form resolve. Both would make the compiler accept the code, but they would leave a confusing name in the source and a second type to keep in step with the real enum. Importing `CustomListType` directly would shorten the calls, but it would change the file's imports and its style more than needed. Writing `EnumSet.CustomListType.ALL` is the smallest correct form and leaves the rest of each expression alone. The `getGroupNames` call, the `getString(groupCode)` lookup and the surrounding `URLDecoder` and `pageIndex` logic stay exactly as they are.

One detail needs a look. `EnumSet` here has to be our project's class, not `java.util.EnumSet`. If the file imported the JDK class, the dotted name would fail for a different reason. Since the code already names `EnumSet` as the outer type, the import is probably the project one, but I will check the import block. I also have to use the same enum constant, `ALL`, in every call here. No call in this file uses `DRATETO` or `SECURITIES`, so the lists that are read do not change.

The same dollar form appears in other files, so they have to change along with this one, or the build still fails. `StockListFragment` uses it in `getStocks` and `ListDataHelper.getCustomLists`. `TypeMenuAdapter` uses it in `getCustomListNames`. `AddCustomListFragment` uses it with both `ALL` and `DRATETO` in `listCodes`, `getBundle` and `listGroups`. `OddQuoteTabFragment` uses it with `DRATETO` and `SECURITIES`. `BaseActivity` has the sibling `EnumSet$EventType` references, where `.name()` is compared against back-stack entry names and fragment tags. Each one gets the same dot form. I will also search the whole project for any other `EnumSet$` uses so that none are left behind.

To check the fix, the first thing is that the module compiles with no unresolved symbols. Beyond that, a test should show that the names are the same as before. For a given group code, the rename dialog text, the title text and `currentGroup` should all equal `getGroupNames(activity, EnumSet.CustomListType.ALL).getString(groupCode)`. When custom names are stored, the URL-decoded custom name should still replace that value. In `BaseActivity`, a test should check that a tag equal to `EnumSet.EventType.FINANCE_LIST_MANAGER_V3.name()` still takes its matching branch.